When a care-circle member's chat page is open and a pushed message arrives from them with no message type, it does not show up on the page. Such untyped pushes should be treated as ordinary chat messages and appear in the list right away. The page should also accept these message broadcasts only from senders holding the app's JPush message permission, not from any app.

The receiver handling the chat broadcast builds an InternalMessage and sets its type with Integer.parseInt(type) whenever type is non-null, falling back to MessageType.ChatMessage only on null. A push whose extra carries no type probably yields an empty string rather than null, so parseInt throws and the message never reaches the list. I'll use TextUtils.isEmpty instead of the null check, which covers both null and "" and keeps the ChatMessage fallback. A non-numeric type would still throw; I'm not widening the guard past what the push SDK is known to send.

In onCreate the receiver is registered with only an IntentFilter on ACTION, so any app can broadcast to it. I'll register it with Manifest.permission.JPUSH_MESSAGE as the broadcast permission and no handler. I still need to check that the sender of ACTION holds this permission and that the manifest declares it. Otherwise legitimate pushes stop arriving too. The test goes in the member page test: with the chat open, send a JPush ACTION_MESSAGE_RECEIVED whose extra has PatientKey and detailContent but no type, and wait for "see you" to appear. That means making BackgroundTest.push public so the test can reuse it.